The polling service misbehaves in a few ways. After boot and after certain connectivity or settings events it keeps acting on a stale polling mode. After polling is stopped, a pending retry can still fire. And a register-for-polling response that arrives with no result makes the service crash instead of trying again. The service should use the current mode, stop every pending poll retry, and recover from an empty registration response.

In doBoot and in message case 26, the service calls refreshPollingMode(true) but drops the result. The pollingMode field then stays at its old value, while later checks such as isPushActive and isPushMode probably read that field. Case 12 goes straight to isPushMode without refreshing at all. The fix is to assign the returned mode to pollingMode at all three places. Case 12 passes false, which probably means no forced refresh there. I am not moving the assignment inside refreshPollingMode, because other callers may rely on it being side-effect free; that still needs a look. When polling is stopped, only pollRunnable is removed from the handler, so a queued retryRunnable can restart work. I will remove it too, inside the same handler != null guard.

In handleRegisterResponse, data.getResult() can be null, and the next call to response.getMainChild() then throws. I will treat a null result like any other failed registration: call scheduleRegisterRetry and return. Tests should cover three things: a null result leads to a retry with no exception, stopping polling clears any pending retry, and after boot or messages 12 and 26 the mode checks see the refreshed pollingMode.